The API client gets its screen metrics, and documents its readiness requirement, through a context field on the GK manager. The SDK is now started from the game's Application in onCreate, before any activity exists, and requests must work from that point on. The client should take its display metrics from the Application that the SDK was initialised with. Otherwise requests made early, or while no activity is alive, cannot build the screen-size and dpi fields.

Today ApiClient fills SdkCache.screenDpi, screenHeight and screenWidth from GKManager.share().context.getResources().getDisplayMetrics(). Each fill happens only when the cached value is 0, and each one refills all three values together. The postForm comment also says the manager's context must be ready. MyApplication now calls GKManager.share().init(this, app_id, app_secret, debug), so the manager receives the Application itself. I mean to read the metrics from that application reference on the manager, which is probably now the field init fills. That way the client depends only on init having run, not on some activity having set a context. An Application context is enough for DisplayMetrics, and using it avoids holding onto an activity. I keep the three zero-check blocks as they are, because a device that reports 0 for one value should still trigger a re-read. The "height x width" ordering of the size string stays unchanged. Only the source of the metrics and the comment change.

I still need to check that GKManager no longer exposes the old context field. I also need to find other readers of it, likely the login and bind activities or other network classes, and move them too, or the build breaks. A test should start from the Robolectric application with no activity launched, post a form, and check that a height x width string and a dpi are sent. It should also check that SdkCache is filled from the application's metrics. Because the SdkCache statics outlive a test, each test must reset them.